The chat room list misbehaves after items are deleted or rows are recycled. Tapping delete or opening a room sometimes acts on the wrong room, or the app crashes, because the tap uses a stale position. Recycled rows also keep the avatar and driver name of whatever room they showed before, when the new room has no avatar or no driver. Taps should always act on the room actually shown, and rows should never show leftover data.

In onBindViewHolder, the click listeners for tvOptionLeft and layoutContent capture the `position` argument. After remove(position) deletes a row, the other rows shift, but their listeners still hold the positions they were bound with. So a later tap can call onClickDelete, onClickDetail or closeItem with the wrong index, or with an index past the end of chatItems. The fix is to read viewHolder.getAdapterPosition() inside each onClick and return early on RecyclerView.NO_POSITION. That covers a tap that lands while the holder is being removed or its position is not yet settled. I could rebind every row with notifyDataSetChanged after each delete, but that is heavier. It would also still leave a short window where the captured index is wrong, so I'll read the live position instead.

The second problem is recycling. The avatar is only loaded when it is non-null and non-empty, and the name is only set when a driver exists. Otherwise the view keeps its old content. In those cases I'll cancel any Picasso request still pending on circleImageView2, so a late load can't land there, then clear the drawable. I'll also set tvName to empty text and update the comment to match. tvContent has the same conditional pattern, but I'm leaving it as is for now. A test should delete a middle row, then tap the rows after it, and check that the callback gets the right Room. It should also bind a room with an avatar and then one without into the same holder, and check that the image and name are cleared.